When a user picks an organization in the org-selection list that has neither its own thumbnail nor an industry logo, the selection still shows the avatar and industry id of the org picked earlier. A stale avatar is misleading. For such an org, the avatar and industry fields should come back empty.

In SelectOrgInListActivity, the click handler sets selectedOrgName and the id on every pick. It writes selectedAvatarUrl from getOrgAvatarThumbnailImgUrl when the org has a thumbnail. When there is no thumbnail but the org has an industry id, it falls back to the industry logo and also keeps the industry id. If both are empty, nothing touches the two avatar fields, so they carry over from the previous selection. The existing comment even describes this carry-over. The fix is to clear selectedAvatarUrl and selectedIndustryId to empty strings before the if/else-if chain. That way every branch starts from a clean state.

I prefer this to adding an else branch. With the reset first, the thumbnail branch also no longer keeps an older selectedIndustryId alongside the new org's thumbnail. That looks like the same kind of leftover value. I also update the comment so it matches the new behavior.

Whatever reads these fields later should probably be checked to make sure it copes with an empty string. A test should pick an org that has an industry id, then one with neither value, and check that both fields end up empty.